The my-share screen no longer fits the rest of the app. Its layout view names have changed, the pull-to-refresh listener contract has changed, and the HTTP parameter API it calls has moved. The apprentice-list request also points at a server address that is out of date. On top of that, switching between the all, qualified and unqualified tabs requests using whatever page the list was on and keeps the rows already shown, so mixed or skipped results can appear. The screen should build, query the current server, and start from page one with an empty list whenever the filter changes.

Right now MyShareActivity reaches its views through binding.refreshView, which holds the pull-to-refresh list, and binding.radioGroup, which holds the filter buttons. It implements PullToRefreshView.OnRefreshListener through onRefresh. That method sets loadStatus to 1, clears shares, and clears pageMap and requireLogin so load-more stays idle until the first page comes back. loadShares builds its parameters with com.lzy.okgo.i.b and its a method, which are unclear names, then posts to the myApprentice endpoint. The rest of the codebase has moved on, so none of these references still line up.

The view ids in the layout are probably renamed, so the list becomes binding.list and the radio group becomes binding.selectGroup. I will update every reference. That covers refreshComplete and loadComplete in the success path, both of them in the error path, the recyclerView setup, setRefreshListener, setLoadMoreHolder and the loadComplete at the end of the load-more branch. The listener's callback also looks to be named onChanged now, so onRefresh becomes an override of onChanged with the same body. For parameters I switch to com.lzy.okgo.model.HttpParams and its put calls, the same way MoneyDetailActivity and MyComplaintActivity are moving off the old import. The token, type and page keys keep their values. The endpoint path stays /aosuite/api/app/v1/myApprentice.jhtml, but the host changes to the current server.

The behavioural fix is in the checked-change listener. It currently sets type and then calls loadShares directly. That means it sends whatever page loadStatus holds and leaves the previous filter's rows and pageMap entries in place. If a user scrolls to page 3 of "all" and then taps "qualified", the request asks for page 3 of qualified, and those rows land underneath the old ones. I could reset loadStatus and clear the lists inline in the listener. But the refresh callback already does exactly that reset and then loads, so calling onChanged from the listener reuses one path. Pull-to-refresh and tab switches then behave the same way, and the two can't drift apart later.

There are edge cases. An unknown checkedId still returns before any request is made. The initial binding.selectGroup.check(R.id.all) still fires the listener, as the comment says, unless "all" is already checked. It now goes through onChanged, so the first load also starts clean. The count fields stay at zero until the first response arrives. In the error path both refreshComplete and loadComplete are still called, because either kind of request may be pending.

I still need to check other things. The layout for this screen must really expose list and selectGroup under those names. PullToRefreshView.OnRefreshListener has to declare onChanged, and I have to confirm that the part of onChanged I am leaving alone still ends by calling loadShares after the reset. The other activities and fragments that use the same view and listener are being updated as well, so this file has to compile against those shared types.

A test should check a few things. After the list is on a page above 1, selecting another filter sends page 1 with the new type and empties shares before the response arrives. Selecting "all" at startup triggers exactly one page-1 request. The request carries the token, type and page keys through HttpParams. A failed request ends both the refresh and load-more indicators.